The test helpers for the payment records open a new handle to the "odemeler" database every time a test inserts a row or counts rows. None of these handles is ever closed, and each call also re-runs the create-table statement. The table therefore only exists once some test first touches it, which may be after the test server has started. I want each test to use one database handle and to have the kayitlar table in place before the server starts or any test runs.

Today every call to kayit or sayi goes through db(). That helper calls app.openOrCreateDatabase for "odemeler", runs CREATE TABLE IF NOT EXISTS for kayitlar, and returns the handle. One test can easily open several SQLiteDatabase objects that are never closed and that all point at the same file. The schema is also only guaranteed at the moment a helper is first used. If the server or the code under test reads kayitlar before any helper call, it depends on someone else having created the table.

I'll make the database a final field opened once per test instance. Its initializer can sit next to the existing field that reads RuntimeEnvironment.getApplication(), since that field already relies on the application being available at construction. I'll move the create-table statement into setUp, before sunucu.start(), so the schema exists before the server accepts anything. kayit and sayi then use the field directly.

I'm keeping the table definition the same and idempotent with IF NOT EXISTS, so a fresh environment per test still works. I considered caching inside db() lazily, but a plain field plus setUp makes the ordering explicit. I still need to check whether tearDown should close the handle, and whether production code opens the same database in a way that conflicts with a long-lived handle. The existing tests should pin this down: rows written through kayit must show up in sayi counts, and the assertions that depend on server behaviour must still hold once the table is created up front.